Several job test classes each carry their own private copies of the same small helpers. These read a TextView's text, find the screen's WebView, get the URL it last loaded, and call a method on the page's js_call_java bridge the way the page would. The copies have drifted apart. One finds the WebView by R.id.webview. One calls the bridge through ClassParameter. One doesn't run the main looper afterwards, and one can return null for the URL. The helpers should live once in the shared test support, behave the same everywhere, and let every test use them.

Right now ResultJobsTest defines text, webView, lastUrl, js and a void collect of its own. SettingJobsTest has its own text, js and lastUrl. Its js matches only on the method name through getMethods, returns the result and doesn't idle. Its lastUrl can hand back null. AnsweringJobsTest's js takes ClassParameter varargs through ReflectionHelpers.callInstanceMethod and then idles. The same job is done three ways, so a test's behaviour depends on which file it sits in.

I'm moving the ResultJobsTest versions into AppTestSupport as public statics, since they are the most general. webView walks the decor view and takes the first WebView, so it doesn't depend on R.id.webview. lastUrl turns null into "". js picks the declared method by name and argument count, invokes it, and then calls idle() so whatever the bridge posts to the main looper has run before the test asserts. A failure inside the bridge is unwrapped into an AssertionError carrying the real cause. collect becomes generic and returns its list, so callers like withText can write it as one expression. Passing a String[] through Object... needs an (Object) cast, or Java spreads it into separate arguments. So choose in AnsweringJobsTest becomes js(a, "onChoiceAnswer", (Object) keys). Matching on argument count is also stricter than SettingJobsTest's name-only match.

In the callers, I drop the local copies and unused imports (Method, Activity, WebView, ClassParameter) and statically import the shared ones. The `throws Exception` clauses in SettingJobsTest go away, since the shared js doesn't throw checked exceptions. SettingJobsTest gains an idle after each bridge call and "" in place of null, so its assertions need a check that they still hold. The existing job tests passing unchanged in meaning is what pins this down. The JS-driven flows in TestingActivity and SettingActivity especially need to keep showing the same dialogs and URLs.